Each test that needs a device id sets ANDROID_ID on Robolectric's device itself, and each resets the SDK's static last-click times in its own way. When a test forgets either step, fast login or the next test's timing breaks. Device setup should be consistent and fresh for every test.

Robolectric's device has no ANDROID_ID, which fast login probably keys the guest on. So ServerClientsTest puts "dev1" into Settings.Secure just before FastLoginHttp, and AntiAddictionTest's session helper puts "a1b2c3d4". AntiAddictionTest also zeroes AccountManager.lastClickTime by reflection in its @After, because the fake clock restarts at 0 every test and a leftover static click time would make the next click look too fast. WelretiaOfficialPay has the same static field, and nothing resets it.

I will move both steps into SdkTestBase. startServer in the @Before resets lastClickTime on AccountManager and WelretiaOfficialPay. start() writes one fixed ANDROID_ID right after building the Activity and before WelretiaSDK init, so the SDK sees the id from the start. The per-test writes and the Settings imports can then go. A test should still show that a second FastLoginHttp returns the same user_id, which works because the id stays the same within the test.